The keyboard's settings helper lacks several entry points that the rest of the input method expects. Callers need a way to reload the settings values straight from a given preferences object. They need an overload of settings loading that takes a locale and the editor's attributes, and a check for whether auto-correction is turned on. The key-preview popup readers also need names that say they are about the popup. Without all of this, the wider keyboard integration cannot compile or work.

The Settings class today holds a single SettingsValues and hands it out through loadSettings() and getCurrent(). It reads the key preview flag and dismiss delay through readKeyPreviewEnabled and readKeyPreviewDismissDelay. Other code being brought in expects different names and a few more helpers, so I am adding a static loadPreferences(prefs, res) that rebuilds sInstance.mSettingsValues from the given preferences. I am also adding a loadSettings(Locale, InputAttributes) overload. None of the values depend on locale or editor attributes yet, so that overload just delegates to the existing no-argument loadSettings() rather than faking per-locale logic.

For auto-correction I am adding isAutoCorrectEnabled. It compares the current threshold setting against the R.string.auto_correction_threshold_mode_index_off string. Any other value counts as enabled. It calls equals on the passed string, so a null setting would throw, and callers probably need to pass a non-null default. I am renaming the two preview readers to readKeyPreviewPopupEnabled and readKeyPreviewPopupDismissDelay. Their callers have to follow: the SettingsValues constructor and KeyboardPreviewHandler. The dismiss delay still uses Integer.parseInt, so a bad stored string would still throw. A test should check that loadPreferences replaces getCurrent()'s values, that the locale overload returns the same values as the no-argument loadSettings(), and that only the "off" index disables auto-correction.